Across the codebase, casts are written as a cast to Object followed by a cast to the real type, and ternaries carry Object casts on their branches. The CELL function's column-width lookup does this too. These redundant casts clutter the code and hide the type that is actually expected. The code should state its casts plainly, with no change in behaviour.

In CELL's column-width path, the code takes the first cell format in the book from m_CFormatMgr and looks up its font through getCellFontMgr. Each result passes through Object on its way to CellFormat and CellFont. The hop through Object adds nothing. A cast from Object is only needed when a direct cast would not compile, so I expect the getters' declared return types to allow the direct cast. I need to check that by compiling, because if either getter returned an unrelated type, removing the hop would break the build.

The same redundant casting shows up in several places: the annotation destinations, the record reader and writer, the list-style lookups, and the getMissArg ternaries. I am cleaning them all up the same way. For the ternaries, both branches already yield reference types, so the conditional still produces an Object, and in SEARCH it still returns CVErr or Double as before. Runtime checks stay exactly where they were. The existing CELL width tests should pass unchanged, including the 14-character case.